DetailCardLayout2 reads its custom XML attributes with hard-coded positional indices 0 to 4. A comment warns that these must match the attribute order in the styleable. If someone reorders or adds an attribute in that declaration, the view quietly reads the wrong values. Attribute lookup should instead stay correct however the styleable is declared.

Right now initView pulls the title string from index 3 and the right-hand text from 4. The next-arrow drawable comes from 2, the item height from 1 with a default of 0, and the right text colour from 0, falling back to text_737373. These positions only hold while the DetailCardLayout2 declaration keeps its attributes in that exact order. Nothing checks that at compile time, so a reorder would hand, say, a colour value to getString without any error. The generated R.styleable.DetailCardLayout2_* constants already encode each attribute's position. Using them instead of literals ties each read to the attribute's name. The comment about the index order then becomes unnecessary. The defaults stay as they are: 0 for itemHeight, where 0 or less keeps the inflated height, and text_737373 for the colour.

Other views need the same cleanup, probably TrapezoidView's colour read among them. A useful test would inflate the view with each attribute set in XML. It should then assert that the title, right text, drawable, height and colour each come out as given. A second case should check that the defaults apply when the attributes are left out.